When a TwoFaInfoDto is converted to a string, for example in logs or debug output, the user's two-factor backup codes are printed in full. They should be masked there, while the other fields keep printing as they do now.

Right now TwoFaInfoDto.toString concatenates every field as is, including backupCodes. Whenever the DTO is logged or shown in an error message, the user's actual backup codes end up in the text. I don't want to drop the field from toString entirely, because seeing whether codes are present still helps when debugging. So I'll pass the value through a masking helper in ApiUtils instead of printing it raw. A shared utility is better than inline string handling in this class because other DTOs with sensitive fields can reuse it. I still need to check whether ApiUtils already has such a helper or whether I have to add it.

The helper has to cope with a null backupCodes value, since toString on a half-filled DTO currently just prints "null" and must not start throwing. An empty string needs handling too. The other fields, such as alternativeEmail, enabled and configured, stay in toString exactly as before. A test should build a DTO with known backup codes and assert that toString does not contain them but does still include the backupCodes label. A second case should set backupCodes to null and check that toString still returns without error.